The camera log's photo list has two faults. Deleting a photo from the current log's list (long press, then OK) removes the file, but its row stays in `tracklog_photo_now`, so the log still refers to a photo that no longer exists. Tapping a video in the list, for either the current or a saved log, opens the in-app player without the file reference it expects, so the video does not play. Both should work: deletion should clear the file and its record, and videos should open from either list. Camera-log tests should also cover several shots in one session, opening items, deletion, and a log saved to GPX and reopened.

In `PhotoShowDialog_Now` the delete handler first calls `documentFile.delete()`. It then builds the `where path = ?` value from `documentFile.getName()` alone. The rows in `tracklog_photo_now` hold the folder plus the file name. The new test reads `folder + "/v.mp4"` back from that table, so the stored form is folder/name. A bare file name never matches, and the update does nothing. My fix builds the path from `documentFile.getParentFile().getName() + "/" + documentFile.getName()`. I compute it before the delete so that it does not depend on what the DocumentFile still reports once the file is gone. I keep the existing where clause. I prefer this to a LIKE match on the file name, which could hit a same-named file in another folder.

For videos, both `PhotoShowDialog_Now` and `PhotoShowDialog_Past` start `PicassoVideoActivity` with a Uri under `"video_file_uri"`. The player probably reads a `"full_file_name"` string, but I still need to check that in `PicassoVideoActivity` before relying on it. I will pass `documentFile.getUri().toString()` under `"full_file_name"` in both dialogs, so the current and past paths behave the same.

The test helpers need work first. `Steps.shoot` writes one file, waits only until the row count grows, and returns that file. A test with a photo and a video needs it to take several names and wait until the count equals `before + names.length`. Otherwise the wait could return after the first copy. I also set each file's last-modified time to now rather than one second ahead. Nothing else seems to use the returned File, so it can return void. To open the list I need a tap on a log point's photo icon. I will add a helper that calls `set_アイコンの表示位置(30 * Hensu.Density密度, px, py)` on the point to get the position the renderer would use, then taps there on `mainView`.

The test records a short track and shoots `p.jpg` and `v.mp4`. It checks that both copies exist under `map/log/photo/<folder>` and that the list shows two items. Tapping the first item should start `PhotoActivity_Doc` with two `list_uris`. Tapping the second should pass a `full_file_name` ending in `v.mp4`. A long press and OK on the photo should leave one item, remove the copied file, and leave one row whose path is folder/v.mp4. That last check pins down the database fix. Finally the test saves the log as `photo.gpx`, shows it as a past log, taps the photo point, and checks that the past dialog opens the video with the same extra.